The messaging screen's abstract view model no longer matches what its implementation and callers use. Its abstract methods have different names and signatures from those the concrete view model overrides. For example, the implementation handles a returned screen result in `onMenuItemClick` as an AndroidX `ActivityResult`. The module should compile again, and the view model's public contract should be the one the messaging screen actually uses.

Today `MessagingViewModel` declares `onScreenResult(ScreenResult)` from `app.result`, plus `onScrolledToEnd`, `onVisibleItemChanged`, `onInputFocused`, `onSendClicked`, `onResume`, `onPause` and `onMessageAction`. `MessagingViewModelImpl` overrides `onMenuItemClick` and now reads `result.resultCode` from an `ActivityResult`. Before, it read `result.c()` from a parameter type whose meaning is unclear. That override has nothing to override in the base class, so the two have drifted apart. I will replace the abstract set with the callbacks the screen needs: `onMenuItemClick`, `onLoadMore`, `onItemClicked(position)`, `onScrollToBottom`, `onConversationOpened`, `onRefresh`, `onConversationClosed`, `onBackPressed`, and `onSendMessage(notificationType, partnerChiffre)`.

For the result type, I import `androidx.activity.result.ActivityResult` under the alias `ScreenResult`. This keeps the base class readable and ties it to the same type the implementation uses. The other option is to bend the implementation back to `app.result.ScreenResult`, but it now relies on `resultCode`, so I won't. The implementation probably needs overrides for every new abstract method, and that still needs checking. Any fragment or activity calling the old names also needs a look. A test should pin down that `onMenuItemClick` with result code -9999 reloads the first page and records a sent-message result.